The image and palette code in the abstract canvas base class uses names that hide what it does. The count and name array read from the palette section of the resource file are called "subName" fields. The public method that loads an image under another palette is named as if it loaded an animation frame, and its second argument is just "name2". Anyone writing game code or tests has to read the internals to learn that the second string picks a palette. The names should say what they mean, so that loading a recoloured sheet, like the highlighted font, reads plainly.

The loader reads a short count from the "b.vth" resource, then reads that many pairs of a string and a short. These go into subNames and paletteOffsets, and subNameCount holds the count. Only the offsets array says "palette", but all three describe the same table. The private builder, buildFrameImage, takes name and name2 plus a transType and transData. When transType is 0 it searches subNames for name2 and returns null if nothing matches. So name2 is a palette name, and neither the method nor the parameter says so. loadImage passes the image name twice, which means every image has a palette of the same name by default. loadFrameImage passes a second name, and that is how the font sheets get their second colour scheme.

I'll rename everything for what it holds: paletteCount, paletteNames, a paletteName parameter, a private buildImage, and a public loadImageWithPalette. I'm not adding a new overload or keeping the old name as an alias. The only callers I know of are the font setup in the game subclass and the rendering test, so it is cleaner to update them at the same time. The cache key is still built from the image name and palette name joined with an underscore. The lookup loop and its null return on a miss do not change, so behaviour stays exactly the same.

Other code has to follow. PokerGame calls the old public method twice, for FS1/FS2 and FB1/FB2. RulesTest calls it for the highlight sheet. Both need the new name. The harness and tests reach private fields by string through reflection, so any renamed field name left in a string only fails when the test runs. I'm renaming several misleading fields in PokerGame at the same time (saveCount, paused2, cardsRevealed, playerFirst and others). Every string in GameHarness, JobsTest and RulesTest has to be updated to match. A stale string shows up as a runtime failure, not a compile error.

The tests should pin down two things. First, loading FS1 with the FS2 palette still gives the highlight colour at the sampled pixel. Second, an unknown image name still returns null. The reflective field tests should keep passing under the new names, which shows that no string reference was missed.